Our shared helpers for theme loading, background images, locale parsing and app restart currently live in a class named `a` inside the `android.support.v4.a` package. That name says nothing and looks like library code. Move these helpers into the app's own core package under a readable name so callers are clear and maintainable.

PlayerActivity reaches the helpers through the fully qualified `android.support.v4.a.a`. In onCreate it calls loadTheme before super.onCreate. When a contact photo loads, it calls setViewBackground with a grayScale(playerBitmap, 50) copy. Other activities do the same, some through an imported short `a`. The class already sits among app code in spirit: it imports the app's R and AppSettings. It only lives in a support-library package path with a one-letter name. I'll move it into honey.appstuners.call.onecore as AppUtils. The AppSettings import then becomes unneeded because both classes share the package.

Adding a wrapper and keeping `a` would leave the confusing name in place, so I'll rename it and update every caller. Files already in the core package need no import. Files outside it, such as the Drive account picker, cloud settings and welcome wizard, need an import of AppUtils. Files that imported `a` drop that import. PlayerActivity's calls become AppUtils.loadTheme, AppUtils.setViewBackground and AppUtils.grayScale. Whether it needs an import depends on its package, and that still needs a check. Method behaviour stays the same, so a check mainly needs to confirm the project compiles. The theme should still apply before super.onCreate, and the grayscale player background should still appear.